The card registration screen does not build against the library's current base classes. It extends a base screen class the rest of the library no longer uses, sets its action bar subtitle through an unclear method `v`, and takes the form-filling script format from a js helper class. It should sit on the shared base activity, show "Dane karty" as its subtitle, and fill the card form after the page loads.

Right now `RegisterCardActivity` extends `BaseActivity2`, calls `getSupportActionBar().v(...)` with `Texts.REGISTER_CARD_HEADER`, and formats its card-filling script with `InsertJsContent.INSERT_JS_CONTENT_FORMAT_JS_2`. `BaseActivity` now carries everything this screen needs: a `getTitleKey()` hook applied in `onCreate`, a `webPageListener` field, and `loadPage(url, client, listener)`. The new `CardWebViewClient` takes a `BaseActivity` and calls `webPageListener.fillCardForm(view)` in `onPageFinished`. So the screen has to extend `BaseActivity`, or it cannot pass itself to that client. I keep the `getTitleKey()` override returning `Texts.REGISTER_CARD_TITLE`, since the base applies it. For the subtitle I use the standard `setSubtitle`, matching how `PaymentSettingsActivity` moves to `setDisplayHomeAsUpEnabled`. The script format comes from `P24Config`, the same config class that `SettingsStore` reads its preferences name from. The remaining body of `fillCardForm` stays as it is, still joining the number, expiry month, expiry year and CVV snippets before formatting.

I still need to check that `P24Config.INSERT_JS_CONTENT_FORMAT_JS_2` keeps a single `%s` slot, that nothing else still imports `BaseActivity2` or `InsertJsContent`, and that the screen hands itself as listener when it loads the page. A test should confirm that finishing the page load fires `fillCardForm` once, and that the loaded javascript URL contains all four field assignments.